When the confirm button on the electronic signature screen is pressed, the screen closes even if the signature image could not be written. The flow then carries on without a saved signature. A failed save should leave the pad open and tell the user that saving failed, so they can try again.

Right now, in ElectronicSignActivity's btn_sure handler, once signView.getTouched() is true the code calls signView.save(Config.getInstance().imageSavePath, true, 10) and then calls finish() unconditionally. save returns void. It returns early when the bitmap or the path is empty, and inside it the IOException is only printed, while the result of bitmap.compress is thrown away. So the caller cannot tell a written file from a failed one, and the activity closes either way. I want save to return whether compress succeeded, with false for the early exits. The handler then calls finish() only on success and shows a toast, "签名保存失败", on failure, so the pad stays open.

Checking whether the file exists afterwards would be weaker, because a stale file from an earlier run could pass the check. ElectronicSignDialog has the same flaw with dismiss(), so it gets the same fix. Every other caller of save also needs a look. A test should make the target path an existing directory so the write fails. It should then assert that the pad is still showing and that the toast text matches. After deleting that directory, a second confirm should close the pad.